Callers holding a standard kotlinx `Deferred` cannot turn it into a listenable future. Today the conversion to `CompleterFuture` only accepts the project's own deferred type. It should accept any `Deferred`, so that coroutine results can be handed to future-based APIs without an extra wrapper.

Right now `toListenableFuture` is an extension on `coroutines.DeferredValue`. It builds a `Completer` whose `cancellationFuture` is a `ResolvableFuture`, wraps it in a `CompleterFuture`, and registers a completion listener. Per its doc comment, a failure during registration fails the future instead of throwing. Anything that produces a real kotlinx `Deferred` cannot use it. I will retarget the receiver to `Deferred<*>` and import `kotlinx.coroutines.Deferred` in place of `DeferredValue`. I prefer a star projection over a generic parameter because the future is untyped, so the element type does not matter.

The body probably calls members such as a completion hook, `getCompleted`, `getCompletionExceptionOrNull` or `cancel`, and their names and signatures on `Deferred` may differ from `DeferredValue`. I need to check each call and adjust it. I also need to check whether other files still use `DeferredValue` before I drop the import. Tests should pin down three outcomes: completion with a value, exceptional completion, and cancellation in both directions. They should also cover a `Deferred` that is already complete when the listener is registered.